The helpers in UrlSigner that collect parameter values and strip four-byte characters before computing the signature are hard to follow. Their parameters carry names like `z` and `str`, which say nothing about their role, and one spot in the byte-copy loop has a redundant cast. Maintainers want the parameter and local names to describe what they hold, and the noise removed. This makes the signing path easier to review and safer to touch later. Signing behaviour must stay exactly the same.

Right now `collectValues` takes a `boolean z` that decides whether each map value gets passed through `URLDecoder.decode`. `stripSupplementaryChars` takes a `String str`, encodes it to bytes and filters them. The signing method stores the stripped parameter string in a local called `str`, then hands it to `Wave.waveStringNet`. Nothing is functionally wrong. A reader has to trace every call to learn what `z` means, and `str` appears in two scopes with different roles. I'm renaming `z` to `urlDecode`, the parameter `str` to `text`, and the signing local to `plainText`, since it is the unsigned input to the wave hash.

The copy loop does `((Byte)arrayList.get(i)).byteValue()`. `arrayList` is declared as `List<Byte>`, so `get` already returns `Byte` and the cast does nothing. I'm dropping it. I'm deliberately leaving the raw `new ArrayList()` on the right-hand side alone. I could change it to a diamond, but I want to keep this pass to names and the one obvious cast. For the same reason I'm not touching the encrypted string lookups, the byte filtering logic, or the exception handling.

These are private methods and a local variable, so no callers outside the class need updating. Inside the class, every use of the renamed parameters has to switch over together. That means the `if (z)` check and the `str.getBytes` call, or compilation fails. The compiler is the main check here. A test that signs a fixed parameter map, including an emoji and a percent-encoded value, should give the same signature before and after. That pins down that both the decode branch and the stripping behave the same.